In the encryption manager class, the four methods that cipher and decipher strings (cifrar, cifrarHEX, decifrar and decifrarHEX) each declare the generated key as null before their try block and assign it only later, inside that block. The null initialisation is never used, widens the variable's scope, and draws warnings from static analysis about a redundant assignment. I would like the key to live only where it is actually produced and used, so the methods are tidier and easier to read. Behaviour, messages and exceptions must stay exactly the same.

Each of the four methods follows the same shape. It validates its input and throws an EncriptacionExcepcion built from a property message if the string is wrong. It prints a start message through DesplegarMensaje, declares a local Key set to null, and then enters a try block. Inside that block it gets a KeyGenerator for the configured algorithm, initialises it with aleatorioDeLlave(llave), assigns the generated key, obtains a Cipher for the configured provider, and calls init in ENCRYPT_MODE or DECRYPT_MODE. In the two decipher methods the input is first decoded, from Base64 or through HexEncoder.decifrar.

The null assignment is dead. Every path that reads key runs after generateKey() inside the same try, so the initial value is never observed. It exists only so the variable can be declared outside the try. Nothing in the lines I am working with reads key outside the try block, and I will check the catch and any finally clauses in each method to confirm. If none of them touches it, the wider scope buys nothing, and the redundant initialiser is the kind of thing analysers flag.

I will declare the Key at its point of first assignment, inside the try, in all four methods, and drop the outer declaration. I prefer this to keeping the outer variable without the null initialiser. Java's definite-assignment rules would then complain if any code after the try, or in a catch, tried to read it. Narrowing the scope states the intent directly. A larger idea the code invites is to pull the repeated generator-and-cipher setup into a shared helper, because the four blocks are nearly identical. That would change the structure of every method and how exceptions pass through it, which goes beyond the cleanup wanted here. I will leave it for a separate change.

Edge cases are about compilation rather than runtime. If any catch block logs or inspects key, moving the declaration will fail to compile, and I will find out immediately. Because the order of calls is untouched, which exception fires for a bad algorithm or provider name stays the same. Whether generation succeeds or fails is also unchanged. Since this is a self-contained edit, no callers or other classes need to change.

Tests should pin down that behaviour is identical. A round trip through cifrar and then decifrar with the same llave should return the original string, and the same for cifrarHEX and decifrarHEX. Deciphering with a different llave should still fail in the same way it does now. Empty or invalid input should still raise EncriptacionExcepcion carrying the same property-based message. If such tests already exist, running them unchanged before and after is enough.